The sign-up screen's code still carries names copied from the sign-in screen. The field that holds the registration background task and the local variable for the register button are both called "sign in". Other locals have meaningless names: a package-info variable with a numeric suffix, and a generic "object" holding the server's reply. The sibling sign-in screen has a vague boolean "flag" for whether the user record was saved. These names mislead whoever reads or edits the code. I want them to describe what they hold, with behaviour left exactly as it is.

SignUpActivity keeps an AsyncTask<Void, Void, Boolean> field named mSignInTask. In onCreate it restores that field from getLastNonConfigurationInstance, casting to SignUpTask, and re-executes a new SignUpTask if the restored one was cancelled. The click listener on reg_btn also assigns a new SignUpTask to it. The button's local is named mSignInBtn, and the text watcher's onTextChanged enables or disables it based on username, password and email validity. Everything here runs sign-up, yet the names say sign-in. That is probably a leftover from copying SignInActivity, and it is exactly the kind of thing that makes someone edit the wrong path.

Inside the task's background work there are two more weak names. ai1 holds the ApplicationInfo fetched with GET_META_DATA, whose "source" meta-data goes through STIDUtil.getChannelIdByChannelName. object holds whatever Preferences.signUpUser returns. That value is then checked with instanceof against User and Response, and anything else becomes the "server busy" exception. I'll call them appInfo and result. The name result fits because the value really is a polymorphic outcome rather than a user.

I'm renaming, not restructuring. One could argue the field should be typed SignUpTask instead of the generic AsyncTask, or that the restore logic in onCreate should change. Both would change behaviour or types. That belongs in its own change, so the field keeps its declared type and only its name moves to mSignUpTask. The button local stays final because the anonymous TextWatcher captures it, so mSignUpBtn also stays final. The log message in onCreate still says "LoginTask previously cancelled". It's a string rather than an identifier, so I'm leaving it alone.

In SignInActivity the same cleanup applies to the boolean flag. It records whether dbService either updated the existing login user row or stored a new one. It is then OR-ed with a failed editor.commit() to decide whether to throw the storage failure exception. I'll name it isSaveSuccess. The condition stays exactly as it is: throw when the commit fails or the save did not succeed.

The edge cases are mechanical. Every read and write of each renamed identifier has to move together. For the field, that means the declaration, the restore in onCreate, the cancelled check, the re-execute, and the click handler. For the button, the declaration, setOnClickListener, and setEnabled inside onTextChanged. A missed spot is a compile error, not a silent bug. The only silent risk would be shadowing. I need to confirm that no other member or local in SignUpTask already uses result, appInfo or isSaveSuccess in an overlapping scope. The doInBackground return type is Boolean, so a local named result holding an Object must not collide with a variable of that name used for the return value. That still needs a look in the unchanged parts of the method. In SignInActivity there is already a result that is set to true after the save, so I'm deliberately not reusing that name there.

No test should need to change, because nothing observable changes. A useful check still covers a few things. Sign-up with a User reply still stores the user. A Response reply still surfaces its message. Any other reply still gives the busy message. The register button still toggles with field validity, and a cancelled task restored after rotation still restarts. On the sign-in side, a failed database save still raises the storage error.